The search code in app.search no longer builds, and that blocks every feature that uses it. AppConfig declares three properties with no value. It calls a clamping helper and a JSON type from outside its own Gson-based JSON handling. It also relies on helpers that live in CloudSongLoader. In the comment lookup, the first comment's child id probably always comes out empty, because the element is checked against the wrong JSON library's object type. I want the package to compile again while the query parameters and comment parsing keep working as intended.

AppConfig has three properties declared without initializers: SCRIPT_TAG_REGEX, FORMATTED_TIME_REGEX and SONG_TITLE_NOISE_TOKENS. They are not lateinit, so they cannot compile as written. I am giving them neutral values: empty regexes and an empty set. An empty-pattern regex still matches empty strings, so a replace with it returns the text unchanged but a containsMatchIn would report a hit. I still need to check each place these are read. Two query builders clamp the page size with coerceInInt from app.ui.components, to 1..50 in one and 1..40 in the other. Kotlin's own Int.coerceIn expresses the same bounds directly and removes a dependency from the search layer on a UI helper. Both ranges have min below max, so coerceIn cannot throw. I should still confirm that the old helper did nothing beyond clamping.

The comment parsing is a real behaviour problem, not only a build problem. commentArray comes from JsonUtils.getArray, which probably returns a Gson JsonArray because the rest of the file works with Gson types. The first element is then cast with `as? KxJsonObject`, an alias for the kotlinx.serialization type. A Gson element can never be that type, so the safe cast probably always yields null and firstChildId falls back to "". Casting to Gson's JsonObject lets the special_child_id / childrenid lookup actually run. With that change the kotlinx alias import is no longer needed.

AppConfig also needs helpers from CloudSongLoader. Those are members of an object, not top-level functions, so I will import them member by member from the object. The other CloudSongLoader source carries @file:JvmName("CloudSongLoader"). That JVM class name collides with the object, so the annotation has to go. Its requestJson, songKey, collectHistoryEntries, collectSongs and commentTargetHash are private today. They need to become internal so the object can delegate to them, for example a post helper built on requestJson and a hash helper built on uniqueSongHashes. I also plan to rename the regexes in the object so the audio-extension pattern and the punctuation pattern have names that match what they contain.

A test should check that an oversized pageSize becomes 50 in the classify query and 40 in the other query, and that zero or negative values become 1. It should also check that a comment list whose first Gson object holds special_child_id, or otherwise childrenid, now produces that id instead of an empty string. Finally, it should check that missing list, weight_list and hot_list still give "".